When shuffle is turned off, the queue does not return to its stored order. Tracks loaded from the media store, for example a play-all queue, carry no insertion order. The current song should stay current, and the saved queue table should agree with the in-memory order.

Right now unshuffle sorts tracks with Track.insertIndexComparator and leaves currentIndex as is. Tracks built from a media-store cursor do not carry a meaningful insert index, so the sort cannot bring back the real order. Because the index is left untouched, the current position ends up pointing at whatever track happens to land there after the sort. The order that matters lives in TBL_AudioQueue. So I'll remember the current track and copy the queue. Then I call loadQueueFromDb, keep only tracks that were in the queue, and append any queued tracks the table lacks. Finally I reset currentIndex to where the current track now sits.

Edge cases: a null current track leaves the index alone, and tracks that are missing from the table still survive. Membership checks rely on track equality, which probably needs a look. The test seeds the table in title order, starts at song 4, shuffles, and unshuffles. It then expects "12345" with song 4 current and song 5 next, and a fresh queue built from the table should read the same order.